The analytics tracker and the custom link item model have renamed members, and the data utilization link handler still uses the old names. It needs to follow the new names without changing behaviour. Routing by action type, the campaign callback order and the tap tracking with the item's label must stay the same.

Today the handler returns early when `URLUtil.isValidUrl` rejects the URL. For a valid URL it invokes `CampaignManager.campaignCallback` first, then branches on `dataUtilization.actionType`. `IN_APP` opens `WebViewActivity` with the URL, and any other unmatched type falls to `Unit`. After that it calls `gaTracker.trackDataUtilization(dataUtilization.label)`. The tracker's methods are being renamed across the project (`trackScreen` becomes `logScreenView`, `trackPageView` becomes `logHelpPage`, and so on). The link item's fields are renamed too: its label is now `isLabel`, and its action type is read through `getActionType`. So this handler has to move to `logRecommendTap` and the new accessors.

This is a mechanical rename. I keep the control flow as it is instead of restructuring it. The names `isLabel` and `getActionType` are unclear for what they hold, but I follow the model as it stands. I still need to check that `getActionType` returns the same `CustomLinkItem.ActionType` values the `when` branches compare against. The ordering must stay fixed: callback before starting any activity, tracking after the start call, and neither for invalid URLs. A test should pin that an `IN_APP` item with a valid URL starts `WebViewActivity` with that URL and logs the item's label once. An invalid URL should trigger neither the callback nor tracking.